On the home pager's Features tab, once the list has been scrolled to its end and the last, empty page has loaded, pulling the list down to refresh is a path that no test covers. If the reload is never asked for, or the spinner never stops, the user is left with a spinner that keeps turning over a stale list. I want a test that proves this case works against the stub server. After the user's pull, the spinner must appear, the list must reload, and the spinner must stop. The tab's articles must still be showing afterwards.

The tests in this class open the main screen against the stub server and use the Screens helpers with tapTab and shown to check what each home pager tab displays. They cover which articles appear on each kind of tab. Nothing exercises pull-to-refresh. Nothing covers the state after a tab has paged to its end, where the "last page" condition could plausibly leave the refresh spinner on or stop the reload request. I want a test that goes through exactly that sequence on the Features tab.

The main difficulty is making the pull real under Robolectric. The tab's refresh layout, SuppressDualSwipeRefresh, advances its spinner animation and calls for the reload as the screen is drawn. Under Robolectric's default shadows, view animations and draw traversals do not run, so the refresh listener would never fire. I therefore mark the test with GraphicsMode NATIVE and turn on ShadowView.setUseRealViewAnimations and setUseRealDrawTraversals. These two switches are static and would leak into other tests, so I turn them off again in a finally block.

I could shortcut the test by calling setRefreshing or invoking the refresh listener directly. That would skip the gesture handling in SuppressDualSwipeRefresh, which exists to filter touches, and the pull is the path a user actually takes. Instead I dispatch a synthetic gesture on the refresher: an ACTION_DOWN at half its width and y of 100, thirty ACTION_MOVE steps of 20 pixels each, 10 ms apart, and an ACTION_UP at y of 700. That drag is far enough past the trigger distance to count as a pull.

Several details decide whether the gesture is honoured. The tab asks for a next page at most every 2 seconds. So I wait 3 seconds first, then scroll to the last adapter position so the empty last page is fetched, and wait again. A swipe-refresh layout only takes the pull when its child cannot scroll up, so I then scroll back to position 0 and let it settle before touching. I find the RecyclerView and the refresher by type among the page's views rather than by id, as the other tests do.

The test should check three things. Right after the ACTION_UP, isRefreshing must be true, which shows the gesture was accepted. Within 15 seconds, isRefreshing must turn false, which shows the reload finished and the spinner stopped rather than staying on after the end was reached. Finally, "Behind the Scenes: the newsroom at night" must still be shown, so the reload did not leave the tab empty. This needs new imports for SystemClock, MotionEvent, SuppressDualSwipeRefresh, assertTrue, GraphicsMode and ShadowView. If the test fails, the tab's paging or refresh code will need a look.